RatingTextTransition is written against single-letter AndroidX names: the base class is n, the children are c(2) and c(1), and the adders are a(...). Nobody can tell what the transition does without digging. It should read in standard AndroidX transition terms and keep exactly the same behaviour.

Today the class extends n, sets an interpolator from androidx.interpolator.view.animation.b, and adds three children through a(...). The first is c(2) targeted at R.id.rate_text. The second is c(1) with ImageView and its subclasses excluded. The third is FaceScaleTransition. The sibling RatingStarsTransition is being moved to TransitionSet, FastOutSlowInInterpolator and ChangeBounds in the same pass. So I read n as TransitionSet, a as addTransition, and b as FastOutSlowInInterpolator. I read c as Fade, because Fade.OUT is 2 and Fade.IN is 1. I use those named constants instead of the raw ints.

This is a straight rename, so nothing should change at runtime. The ordering stays the default here. RatingStarsTransition uses sequential ordering, but this class has no e(...) call. It is worth checking that every reference to the old short names elsewhere now compiles. A test can pin down that there are three children: a Fade OUT targeting rate_text, a Fade IN excluding ImageView, and FaceScaleTransition.